When a complaint ticket is closed (finished) and its detail screen is reopened, the action button at the bottom can still appear, possibly empty. A closed ticket should show no action button at all. The after-sale test should prove this so the behaviour stays fixed.

The after-sale test currently submits a reply and waits for the reply screen to finish. It then checks the "提交成功" toast and reopens OrderComplaintDetailActivity with the same ticketIntent, waiting until the text "支付宝账户稍后绑定" shows. Nothing covers what happens to the bottom action view, R.id.tv_send_back, once the service has closed the ticket. A finished ticket probably has no action label, so the view could render as an empty button instead of being hidden. I'm leaving the detail activity itself unchanged here. Whether it already hides the button for finished tickets still needs a look.

Before reopening, I set the first ticket in the test server's store to status "finished". I do that inside a synchronized block on the store, because the server probably reads the store from another thread. After the detail text appears, I assert with assertFalse that tv_send_back is not shown. I use isShown rather than checking the visibility field, since it also fails when a parent hides the button.